The test helper that collects text from each row of a RecyclerView only reads rows that are currently attached as children. So it misses rows that are off-screen or not yet laid out. With data-bound rows, it can also read text before the binding has written it. New attendance-detail tests need every row's text, exactly as the adapter would bind it.

Right now `rows` idles briefly, then loops over `list.getChildCount()` and reads `text(list.getChildAt(i), id)`. That reflects only what the RecyclerView has laid out. In a Robolectric window that may be fewer rows than the adapter holds, or none at all if layout hasn't happened. For filtered lists, such as the absent, leave or search results in the attendance screens, I want the full adapter contents, not whatever happens to be visible. There is a second problem: rows that use data binding schedule their text for the next frame, so a freshly bound view can still hold placeholder text.

My approach is to ask the adapter directly. For each position up to `getItemCount()`, I create a holder with the correct view type, bind it, and call `executePendingBindings()` when `DataBindingUtil.getBinding` finds a binding. Plain rows skip that step. A null adapter yields an empty list. Raw adapter types need `@SuppressWarnings`. Tests should pin down exact row lists after filtering and searching, including lists longer than the screen.